Tapping the favourite button in the video player has no lasting effect: the video is not added to or removed from the user's favourites, and the button's state does not change. The player should reach the favourites store that the app actually provides, so that adding or removing the playing video is saved and the button reflects the new state.

Today `toggleFavorite` asks `ServiceProvider` for a `FavoriteHost`. Everything happens inside the non-null check: flipping the collection flag on `currentVideo`, filling in a missing duration from `playerWrapper`, calling `updateFavorite`, and notifying `uiListener`. `VideoCollectionImp` is the class that queues the add or remove on `MediaManager.videoDataManager`, and it implements `PlayHistoryListener`, not `FavoriteHost`. So the lookup probably returns null, and the tap silently does nothing. I will look up `PlayHistoryListener` and call `onVideoChanged(presenterKey, currentVideo.isFavorite(), currentVideo)`. Its parameter list (key string, boolean, `PlayerUIEntity`) matches what `updateFavorite` took. I prefer this to registering a second service for the same store.

The boolean parameter is named `isFullScreen`, and the interface doc still talks about full-screen state. That doc needs rewording so it describes the favourite flag. The import changes accordingly. The null guards on the listener and on `currentVideo` stay, and so does the duration backfill when it is zero or less. A test should register a `PlayHistoryListener` and check that toggling sends true and then false, together with `presenterKey` and the current video. It should also check that `uiListener` gets the same state, and that nothing changes when no provider is registered.